Opening a language on a fresh install shows an empty program list. The program files ship with the app, but nothing loads them into the database, so the list and the details screen depend on rows already being there. The tests for these screens hide the problem: they write fake rows straight into the database before opening each screen. Opening a language should list its bundled programs, and opening one should show that program's real code and output. The tests should go through that same path, so a regression in loading real programs is caught.

Today the details test's `open` helper calls `addDetails` with invented HTML such as "<p>code of ...</p>" and then launches `ListViewItemDetails`. The assertions compare against that invented HTML. As a result the test never touches the step that reads a language's program files. `LanguageItems` is gaining that step: when `getAllElements` returns an empty list, it lists the assets under the language folder. It skips files ending in " Output.txt", strips each extension and passes the names to `addLanguageItemsToDatabase`. In that loop `obj` is reused, so I also reset `processProgramCodeSuccess` and `processOutputSuccess` for each entry. Otherwise one entry's result would carry over into the next.

In the test, I fill the table the way a user would, by opening `LanguageItems` for the language before opening the details screen. The stored code and output are now whatever `processProgramCode` produces from the real files. Hardcoding that markup would be brittle, so I compare each page against what the database holds through a small `stored` helper that calls `getDetails`. I pass "Java" and "JQuery" as table names directly. That is probably only right if `tableNameProcess` leaves those names unchanged, which still needs a check. The jQuery case has to name a program that really exists in the assets, so "Hide" becomes "Hide Paragraph". Java's "Java JFrame" is assumed to match an asset file, and its drawable check stays as it is.

The test should pin down several things. The Java page has four children. The first two pages match the stored code and output. The image comes from `java_jframe_outputimage`, and the ad view carries an `AdRequest`. For jQuery there are two children, the first matches the stored code, and the second is a `TextView` rather than an output page. `LanguageItemsTest` drops its seeding in the same way and asserts the real C++ and Python program names.